In the discover message list adapter, the local variable that holds the first attachment's "data_type" value is named `videoTitle`. It is not a title. It is the marker that decides whether a post shows as audio ("音频") or video ("视频"). The misleading name makes the branching logic hard to follow. The variable should be named for what it holds, with behavior unchanged.

Today the adapter reads the first entry of `getAttach_url_data()` and copies its "url", "data_type" and "duration". The "data_type" string goes into a variable called `videoTitle`. When there is no forward id, that string is compared against "音频" to pick the audio layout and against "视频" to pick the video layout. Anyone reading those comparisons would think a video's title decides the layout, which is wrong. The value is a type tag. For audio posts the name is doubly misleading, since the value is not even about video. I am renaming it `dataType` to match the map key it is read from, and updating its declaration, its assignment and both comparisons.

I am deliberately not changing behavior. The unguarded `toString()` calls, the `(Double)` cast on "duration" and the empty-string default all stay as they are, so when there are no attachments, neither equality check matches, as before. `videoDuration` keeps its name: it is also used for audio, but renaming it is a separate concern. The variable is local to this method, so no other code has to change. There is no new logic to test. A quick check that audio and video posts still pick the same layouts is enough.